The movement-command helpers in CommandSender have misleading names: sendStatus, sendOpen, sendAlarm and sendAux actually drive the car forward, backward, forward-left and forward-right. Callers and tests read wrongly because of it. They should be named after the motion they send, with behaviour and frames unchanged.

Each helper calls sendMove with a fixed direction set. sendStatus sends forward only, sendOpen backward only, sendAlarm forward plus left, and sendAux forward plus right. sendBurstNow(true) also goes through sendStatus. The names look like leftovers from some other protocol and hide what the car does. That shows in PlaybackController's channelA switch and in DrawActivity's steering code, where "turn left" calls sendAlarm. I am renaming them to sendForward, sendBackward, sendForwardLeft and sendForwardRight and leaving the sendMove flags alone. I rename instead of adding aliases so the old names cannot be used by mistake again.

Every caller has to move: PlaybackController, DrawActivity's steering and resend paths, sendBurstNow in CommandSender, and this DrawTest case. While I am in DrawActivity, drawBoard's isMoving flag really tracks turning, so it becomes isTurning. The field in the board class probably needs the same rename. The test should still expect exactly the same hex frames, proving the wire output does not change.